After the home screen is rotated or otherwise recreated, the main activity should come back with the same tab open. It should also hold exactly the four tab pages in its main container, with only one of them visible. Today nothing checks this. A duplicate or overlapping page, or a lost tab selection, after recreation would go unnoticed. A regression test covering this is wanted.

The existing HomeScreenTest cases log in against the test server and check data, such as the to-do orders matching a status. None of them exercise configuration changes on MainMoudleActivity. The home screen probably swaps fragments with show/hide inside fl_main_container. That pattern is prone to re-adding fresh fragments on recreate on top of the ones the FragmentManager restores, or to showing several at once. Whether the activity handles this correctly still needs a look. The test is meant to pin the expected behaviour either way.

I'll drive the activity with Robolectric's ActivityController rather than a plain launch, because recreate() simulates the rotation and keeps state restoration realistic. The flow is: log in, build and set up the activity, idle, click tv_tab_order, recreate, and idle again. Then I walk getSupportFragmentManager().getFragments(), counting only fragments whose id is fl_main_container so that dialogs or other hosted fragments don't skew the number. The test asserts four pages, exactly one not hidden, and that tv_tab_order is still selected. Picking a non-default tab matters, because the first tab would pass even if state were discarded. This needs the Fragment, Robolectric and ActivityController imports.